The model classes give two unrelated methods the same name, `a`, overloaded only by their parameters. One parses JSON into a flat buffer builder and the other flattens the model into a builder. This makes call sites and stack traces hard to read. Each should have a descriptive name, applied the same way across all models.

Today this mask-effect model has two overloads of `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to the AmlFaceTrackerModelParser's parse. The one taking only a builder calls beginOperation, creates the url string and takes its offsets before writing slots. Sharing the name hides what each does, so I am giving them distinct names: parseIntoBuilder for the JSON path and flattenModel for the serialization path. I am keeping the bodies untouched. This is purely a rename, and I also leave `super.a(...)` calls elsewhere alone, since they are a different API.

Because these are probably overrides of base-class or interface methods, the rename has to land in the declaring supertype and in every generated model at once. I am updating the sibling models too (WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries, ChatContexts). I still need to check for any external callers invoking `a(builder)` or `a(parser, builder)` and for any reflection that depends on names. A model left with the old name would either fail to compile against an abstract method or quietly stop overriding. Tests should confirm that parse-then-flatten output is byte-identical to before for a representative model.